Opening a category's detail screen always shows the same product list, whichever category was tapped. The request sends category 0 instead of the category the screen was opened for. Each category screen should list its own products so browsing by kind works.

KindDetialActivity already reads the "type" extra from its Intent, defaulting to 0. It uses that value only to choose the title: values 1 through 6 set one, and anything else keeps the layout's title. The product request, though, hard-codes ios_type_2 as String.valueOf(0). So every category screen asks the server for the same list, and only the title differs. The fix is to send the type value I already hold. I don't need a new extra or a lookup table, because the other product-list fragment also sends its category code as ios_type_2, so the server probably reads the same codes. I'll also update the comment to say that type now drives the category as well as the title.

There is an edge case. With no extra, or a value outside 1–6, the screen keeps the layout title but sends that raw value. A default of 0 still requests category 0, which matches what happens today. A test should open the screen with a given type and check that the logged request carries that ios_type_2 value.